The result from the certification upload screen carries the authentication type under a key with a stray trailing semicolon, "authenticatetype;". Callers expecting the plain "authenticatetype" key never find it. The result should use the clean key name so receivers can read it reliably.

In UploadCertifiedActivity, both places that build the result intent put "path" and "imagename" correctly but store authenticateType under "authenticatetype;". One is the intent whose action is the current path; the other is the data intent set when imageName is non-empty. A comment even warns readers to use the semicolon exactly, which shows the typo has been kept on purpose rather than fixed. I want to rename the key to "authenticatetype" at both sites and correct the comment that lists the extras.

I could leave the key alone and make every reader match the semicolon, but that keeps a misleading name alive and invites new mismatches. So any activity that handles this result and calls getStringExtra or similar with the old key needs a look, and it has to change in the same step. Otherwise its lookup returns null and the authentication type is lost. A test should start this activity for a result and check that the returned intent holds authenticateType under "authenticatetype" and has no entry under the semicolon key. It should cover both result paths.